Tapping a lap workout in the workout list offers only the pace, photos, comments and analysis screens. There is no way to open one lap's own pace splits, though the workout carries per-lap data. Lap workouts should also list each lap, and choosing one should show that lap's splits. The analysis page should open the page for the environment the user has chosen, falling back to production when no environment is chosen. It should not depend on whichever server the app happens to be talking to. The tests should cover both behaviours.

Right now `SportListActivity.onItemClick` builds a fixed four-entry dialog and always starts the chosen screen with `Lap` and `SubType` set to empty strings. `PaceActivity` already reads those two extras for type 4 workouts, so the data path for one lap exists; the list just never offers it. I want to append one entry per lap after the four screens, named with `social_sport_lap` and a 1-based number. Choosing a lap entry starts `PaceActivity` with `Lap` set to "Lap" plus the zero-based index and `SubType` set to the workout's data format. I'd rather extend the existing `screens`/`names` pairing than build a separate lap dialog. That way the four screens keep their indices and a lap is simply any `which` at or beyond `screens.length`.

The edge case is which workouts get lap entries. Only type 4 with a data format other than "4" should list laps, and the count comes from `getLaps().size()`. Every other workout keeps the same four entries and the same empty extras. The lap entry has to use `PaceActivity` explicitly, since `screens[which]` would go out of bounds.

In the test I'll turn the existing pace test into a type 4 workout with one lap whose `lapPace` holds a single km split, alongside the two-split whole-workout pace. The whole-workout assertions still hold. Then I'll tap the row again, pick item 4 (the first lap) and check that the resulting pace list has exactly one row, which shows that the lap's data and not the workout's was loaded. The workout helper's default data format is probably not "4", but that needs a look. The analysis test currently expects `Social.server.baseUrl()`, which only proves that the page follows the test server. It should instead expect the production analytics address for the activity, because no environment selector is present. I'll rename both tests to say what they now pin down.